The companion factory that builds the shared-element transition for the encryption pick screen is unreadable. It is written against types and fields with unclear one- or two-letter names, such as `h_2`, `b_2`, `i_2`, `a_2`, `e_2`, `f_3` and `j_2`. Nobody can tell what the transition does without reverse-engineering each assignment. The factory should express the same container-transform animation through the library's public, named API. That includes the 400 ms duration, the white container, the fade and scale timing, and rounded corners of 108 on all four sides. The animation must not visibly change, and future tweaks should be safe to make.

Today `createSharedTransition()` builds an `h_2` instance and sets its properties. It targets `android.R.id.content`, sets a 400 ms duration and a `b_2` interpolator, then assigns `f_3 = -1`, `h = 1` and `g = 0`. It sets three threshold pairs built with `h_2.c_2`: (0.0, 0.03), (0.02, 1.0) and (0.02, 1.0). It also assigns `i` a shape object whose four corners use `i_2`, whose four sizes are `a_2(108f)` and whose four edges use `e_2`. The existing comment says this means default corner treatment, a corner size of 108 and default edges. From the shape of these calls, `h_2` is probably Material's `MaterialContainerTransform` and `b_2` a fast-out-slow-in interpolator. The problem is purely legibility, so I map each field onto its named property.

I take `f_3` to be `containerColor`. `h = 1` should be `FADE_MODE_OUT` and `g = 0` should be `FIT_MODE_AUTO`. The three thresholds map, in order, to `fadeProgressThresholds`, `scaleProgressThresholds` and `scaleMaskProgressThresholds`. I'm inferring these from position and value, so I want to check each integer constant against the library's definitions before relying on them. The field `i` holding the shape model is the one I'm least sure of. I believe it is the start shape appearance model, but it could be the end one, and swapping them would change the animation. For the shape I use `ShapeAppearanceModel.builder()` with `setAllCorners`, `setAllCornerSizes` and `setAllEdges`, rather than mutating twelve fields one by one. The builder is the supported way to construct the model, and it states the intent directly.

The new imports need the Material components library and `androidx.interpolator` on the classpath, so the module's dependencies need a look. Other callers of `createSharedTransition()` and `SharedElementTransitionCallback` probably also reference the old names and need the same treatment. A test should build the transition and assert its key properties. These are the duration, container color, fade and fit modes, the three threshold pairs, and a 108 size on every corner of the start shape.